When runtime permission checking is enabled and the phone permission hasn't been granted yet (Android 6.0+ device, target SDK from 23 up to but not including 28), platform init hands off to the permission fragment and returns early. On that path the Miit setup never runs, so miitEnabled stays false and Miit isn't initialised even when the config turns it on. Apps that use both the permission check and Miit silently lose Miit on first launch. Miit should be set up whether or not init has to wait for the phone permission.

At present, init clears the log facade, generates an id and loads InitConfig. Then it checks for runtime permissions. If the check is enabled, it isn't skipped, both the target SDK and the OS are at least 23, the target SDK is below 28, and hasPhonePermission() is false, it casts the context to an Activity, adds a PermissionFragment through the framework FragmentManager, commits and returns. The Miit block (setting miitEnabled from config.isMiitEnabled() and the try/catch that follows it) comes after that return. The fragment later finishes init by calling PlatformContext.init and initWithConfig, but nothing ever reaches the Miit step. That is the whole bug.

I could copy the Miit initialisation into the fragment's completion path. That would duplicate logic and leave two places to keep in sync. The simpler fix is to reorder: move the permission-check block so it sits after the Miit block and just before PlatformContext.init. Miit setup doesn't look like it depends on the phone permission, but I still need to check that what it calls doesn't read anything permission-gated. The early return still skips PlatformContext.init, which is correct because the fragment performs it. I'll update the comment near commit() so it says the Miit step has already run. The Activity cast requirement stays as it is. When the permission is already granted, or the conditions don't apply, behaviour is the same except for the ordering.

The test should force the waiting path. It tears down the platform, resets PTPlatform.miitEnabled to false, enables both permission_check and miit in config, and sets targetSdkVersion to 27 so the target is within the checked range. It then starts the app and asserts that miitEnabled is true, which pins down that Miit runs even when init defers to the permission fragment.